On the SMS two-factor setup screen, the phone-number field, the country-code picker, the keyboard Done action and the Next button each carry their own small piece of handling. That logic repeats what the shared screen-callback handlers already do elsewhere, so the two can drift apart. The screen should send edits and submission through those shared handlers. Edits to either field must still update the saved value and notify the screen of the change. Done and Next must still submit the country code followed by the number. Both entries must still survive configuration changes.

Right now the composable keeps the phone number and the country code in rememberSaveable state, read and written through `var ... by` delegates. Each text-change lambda assigns the new value and calls state.onPhoneChanged(). onDone and the ActionButton's onClick both call state.onNextClicked(countryCode + phoneNumber). So the same "write the field, then notify" and "concatenate, then submit" steps appear inline twice each. They parallel what SwitchingStringAction and SwitchingAction are meant to do for a ScreenCallbacks.

I want the field edits to go through SwitchingStringAction with index 1, and Done and Next to go through SwitchingAction with index 0. I'm inferring from the current inline code that index 1 writes the listener's value and calls onPhoneChanged, and that index 0 calls onNextClicked on first plus second. I still need to read both classes to confirm this, especially the concatenation order. I pass the country-code listener as first and the phone listener as second so the submitted string keeps the current country-then-number order. Both constructors currently assign fields before calling super(), which Java does not allow. Those constructors have to call super() first so the classes compile.

The handlers take EventListener, not a Compose MutableState. I won't change the shared handlers to know about Compose. Instead, I'll add a small private adapter in this file that wraps a MutableState<String>. Its value getter and setter map onto the state, and its component1 and component2 give the read and write pair. That keeps the saveable state as the single source of truth, so configuration-change survival and the one-time seeding from defaultCountryCode are unchanged. The local `var` delegates become `val` delegates over the held state objects, and the setValue import is no longer needed. The composable keeps the state objects themselves so it can hand them to the adapter.

There are a few edge cases. The adapter's setter casts to String, so a handler that writes anything else would throw. I need to check that the handlers only ever write the incoming text. A new handler and adapter are built on every keystroke and click. That is a cheap allocation, and since the adapters only point at remembered state, nothing is lost between calls. I'm leaving it unremembered for simplicity. Because the adapter reads state.value at call time, Done and Next see the latest text even if a recomposition hasn't happened yet. The old code relied on the captured delegate for that.

A test should check four things. Typing into the number field updates the displayed value and calls onPhoneChanged exactly once per edit. Changing the country code does the same. Both Done and Next call onNextClicked with the country code immediately followed by the number, for example "+1" then the digits. After a configuration change, both entries are still there and the country code has not been reset to the default.